The certification test stops once the user becomes real-named in the certification centre. It does not check what that status should change in the rest of the app. We want it to also confirm two things. The "My" page shows the certification-centre indicator. On the profile edit screen, sex and birthday can no longer be changed, so a verified identity cannot be edited afterwards.

Today the test drives the flow through the certification activity. It waits for "已认证" and asserts that the stored profile has isReal set to 1 and the expected cardNo. It then checks the home and My fragments for the excited counter. Nothing checks what a real-named user sees elsewhere. I want to add two checks after the status is stored. The first is that the mineUserToCertificationCenterIv view in the My fragment is VISIBLE. The second opens UserEditActivity through Robolectric and clicks genderLayout and birthdayLayout.

For the edit screen, I treat "locked" as meaning that neither click opens a picker. The observable sign is that no view with id sureTv exists in the activity's decor view. I'm assuming sureTv is the confirm button of the picker dialogs, which still needs a look. If the pickers show as separate dialog windows, the decor-view lookup would not find them anyway and the assertion proves nothing. I should confirm how those dialogs attach before relying on this. The edit activity needs the stored isReal from the earlier steps, so the block goes at the end of the existing test. I also need imports for UserEditActivity and assertNull.